The order-complaint test taps the first view it finds with the text "Komplain". That does not show that the complaint list lays out all three rows visibly, one under the other. It also does not show that a later row's complaint button opens the complaint form. The test should check both, so layout regressions on that screen get caught.

Right now the test opens KomplainActivity from the order detail and calls tapText(complaints, "Komplain"). That probably clicks whichever view carrying that text comes first. It passes even if rows overlap, collapse or sit off-screen, because only one match has to exist. It also never touches any row past the first. So a broken list, for example rows stacked on top of each other or clipped by a wrong container height, would go unnoticed.

I want to take layout_list_komplain as a LinearLayout and, for the first three children, assert that getGlobalVisibleRect returns true. That pins down that each row is actually on screen. Then I click the komplain button inside the third row instead of matching by text, so the choice of row is explicit and not ambiguous. The check only holds if the list has at least three rows, which this test's order data probably provides; that still needs a look. The IsiKomplainActivity steps after it should keep working, as long as the third row leads to the same form.